CellCountingModel signals its state changes to listeners with bare integers (0, 1, 3, 4), so nobody reading the code can tell which event means new data, a new count, deleted segmentations or cleared data. It also invites mismatches with the listeners that check those values. Each fired event should clearly state its meaning, with no change to the values or behaviour listeners rely on.

Right now `_fireStateChangedEvent` is called with literal numbers, and only the nearby comments say what each one means. After intensity data is loaded it fires 0. When counting finishes it fires 1. When selected segmentations are erased it fires 3. When the model is cleared it fires 4. Any listener that switches on these IDs has to repeat the same magic numbers. If one side ever changes, nothing catches the drift. `CellCountingModelEvent` already defines named IDs for these cases: NEW_DATA_EVENT_ID, NEW_CELL_COUNT_EVENT_ID, DELETED_SEGMENTATION_EVENT_ID and CLEARED_DATA_EVENT_ID. I'll reference those instead of keeping the literals or adding private constants in the model. That way the event class stays the single source of truth. Before relying on it, I still need to confirm that each constant equals the literal it replaces: 0, 1, 3 and 4. Otherwise listeners would silently react differently.

The value 2 isn't used in these four spots. I'll check whether some other call site fires it and should be converted too, and grep for any other remaining numeric calls. Listeners that compare against raw numbers should probably move to the constants as well, though that's outside this file. A test should fire each of the four operations and assert that the listener receives the matching named ID.